The generated Dagger factories, including the one that registers every feature's navigation entries, are typed against an unclear single-letter interface, `e_2` from package `hq`, rather than Dagger's own factory and provider types. Its meaning is unreadable. The factories can't be passed where Dagger expects a `Factory` or `Provider`, and tooling can't treat them as ordinary Dagger output.

I want all factories across core, platform and feature modules to declare themselves as Dagger factories and to take Dagger providers. Their construction and lazy-resolution behaviour should stay exactly as it is.

The navigation-entries factory currently implements `hq.e_2`, and all forty-two of its fields are typed `e_2`. The private constructor and the static `create()` take the same forty-two `e_2` parameters in the same order. `e_2` does double duty here: it is the type the factory itself implements and the type of every injected provider. What the name means is unclear. In practice the class behaves like a Dagger factory holding providers. Construction only stores references, with no null checks, and nothing is resolved until `get()` asks each provider. The same pattern appears in the session guard, video playback, IMDb web store, shared-link files, new-message, request-params, quota, files store and open-with-app factories.

The problem is only the type vocabulary. Because one opaque interface stands in for both roles, the declarations say nothing about which side of the contract a value is on. The factory can't interoperate with anything expecting Dagger's types. I want the class to implement `dagger.internal.Factory` and each field and parameter to be `dagger.internal.Provider`.

The code suggests another route: keep `e_2` and make it extend the Dagger interfaces. I'm rejecting that, because it preserves the confusing single type for two roles and leaves every factory still depending on `hq`. Replacing the import with the two Dagger imports is a mechanical, type-only change. It keeps the raw, ungenerified style the file already uses, so the existing casts at the use sites should still compile. Some siblings write the types fully qualified instead of importing them, and I'll follow whichever style each file already uses.

Edge cases are mostly about not changing behaviour by accident. The parameter order in the field list, the constructor, `create()` and `newInstance()` must stay identical. Every argument remains one and the same type, so the compiler still can't catch two swapped providers. The forwarding call in `create()` keeps its argument order untouched. The existing comment above the constructor still names `e_2` as the shared type; once the types change it will be stale and needs a look. Null providers are still accepted at construction and will only fail with a NullPointerException when `get()` reaches them. I'm not adding checks, because that would change observable behaviour in a rename.

Beyond this file, every other factory that implements or accepts `e_2` has to move in the same pass. Otherwise a component wiring them together would mix types and fail to compile. The generated component that calls these `create()` methods probably passes values currently typed as `e_2`, so it needs checking too. The `get()` bodies and `newInstance()` in this file probably need no edit if they only call `get()` on the fields, but I'll confirm. I'll also check whether any remaining code still refers to `hq.e_2` once the factories stop using it.

A test should build the factory through `create()` with stub providers that count their calls. It should pin down three things. Construction resolves nothing. Each `get()` queries every provider again. Each stub's value lands in the matching `newInstance()` argument position, which guards against a swap that the type system can't see. It should also assert that the factory is assignable to `Factory` and that a `Provider` instance is accepted for each parameter.